The track-info loading in Radio78956 hands its callbacks and posted runnables to classes named Radio78956$15 through $18. These names say nothing about what each one does, so the flow is hard to follow and hard to match against the other radio activities. Each helper should get a name that states its role, with behaviour unchanged.

Today the track-info branch in Radio78956 builds four helpers. Radio78956$15 is the StreamInfoTask2.ResultCallback for the stream path. Radio78956$16 is the TrackInfoListener for the tag and asset paths. Radio78956$17 is posted to the handler with the audioItem once pendingTask and the pending track are cleared. Radio78956$18 is posted when there is no pending track. The numbered names are unclear and tell a reader nothing. Radio78970 and Radio254441 are moving to the same role-based names, so I'm renaming these to StreamInfoCallback, TagInfoListener, BlankTrackInfoRunnable and TrackInfoErrorRunnable, prefixed with the activity name. I'm not inlining them as anonymous classes, because that would break the pattern the sibling activities follow.

The stream callback must keep its behaviour. onError stores the string in lastBad6Html only for keys -3 and -1 and ignores every other key. onResult forwards the same item it was built with to showTrackInfoTask. The other three classes also need the exact behaviour of the ones they replace, which I still need to check before deleting the old ones. I also need to search for any remaining references to the $-numbered classes. A test should cover both sides of the -3/-1 error branch and confirm that onResult passes the original item.